The cart spec line tidies the MW quantity, showing "1.500" as "1.5" and leaving values like "0" or "10" alone. That tidying is written out twice in the cart adapter, once for internal users and once for everyone else, and it sits apart from the order code's number formatting. The MW value should display the same way while following the app's shared formatting rule, in one place.

Today both branches of the `tvSpec` text in `CartAdapter` build `mwValue` with the same inline expression. If `quantityMw` holds a dot, it trims trailing '0' characters and then a trailing '.'. Otherwise it passes the string through unchanged, and a null quantity stays null. The only difference between the internal-user string and the normal one is the trailing `productId`. Keeping two copies of this rule means they can drift apart from each other and from whatever the order screens do.

I'll call the order package's `PriceFormatUtil.trimTrailingZeros` through `quantityMw?.let`, so null still gives null and `String.format` prints "null" exactly as before. I could pull a small private helper into the adapter instead, but that would still duplicate logic the order side already has. I still need to confirm that `trimTrailingZeros` leaves dot-free values like "10" and "0" intact and doesn't strip them to "1" or an empty string, since the existing comment promises that. A test should pin "1.500" → "1.5", "2.0" → "2", "10" → "10", "0" → "0", and a null quantity. The only other edit is the new import. The comment above the branches still describes the behaviour and can stay.